Reduction modifiers added to the incoming-damage event for the enchantment step have no effect today. A mod can call addReductionModifier with DamageContainer.Reduction.ENCHANTMENTS, but the protection that armour enchantments give is never routed through those modifiers, so the hit is reduced as if nothing had been registered. The ice colossus relies on this: its blows should get only half the benefit of enchantment protection. A player in Protection IV should keep 2/25 off a colossus blow instead of 4/25. Other attackers, such as the trap crown, should still see the full reduction.

Right now the wrap around hurt posts a LivingIncomingDamageEvent. It returns false if the event is canceled, and otherwise calls the original with the event's amount. Once that call starts, the event is dropped. The event already collects reduction modifiers per step through addReductionModifier, but nothing later in the hit reads them. So a modifier for the ENCHANTMENTS step is stored and never used. The protection figure is computed inside method_6036 by calling class_1890.method_8219 with the level, the entity and the source. That call returns the reduction the enchantments give, and that value is what I need to feed through the modifiers.

I can't apply the modifier to the amount up front in the hurt wrap, because the enchantment reduction depends on the armour and is only known deep inside the hit. The cleanest hook is a ModifyExpressionValue on that method_8219 call in method_6036. It hands me the computed reduction and lets me return a changed one. That hook has no access to the event, though, so the event has to stay reachable for the length of the original call. I'll keep it in a @Unique field on the entity, set just before hurt.call and restored to its previous value in a finally. Per-entity storage fits, since the reduction is computed on the entity being hit. The event itself gets a modifyReduction method that runs the matching step's modifiers in the order they were added and passes each a DamageContainer built from the event's source and amount.

Nesting is the main edge case. Something inside a hit may damage the same entity again, and that inner hit must use its own event, not the outer one. Then the outer event must be current again when control returns, in case method_6036 runs after the inner hurt. Saving the previous value into a local and restoring it in finally covers this, and it also covers exceptions. The other case is method_6036 running with no event in flight, for example when it is reached from a path that doesn't go through the wrapped hurt. There the field is null and I return the vanilla reduction untouched.

Only the ENCHANTMENTS step gets hooked here. The other Reduction steps probably still go unapplied and need their own hooks later. Whatever registers the colossus's halving modifier on the event is in the bestiary code and still needs a look to make sure it targets this step.

The test should equip a Protection IV iron chestplate and reset health and hurt time before each blow. It then deals a 10-point mob attack, which comes to 12 against the player. From the colossus the damage taken should be 12·(1 − 2/25), and from the trap crown 12·(1 − 4/25). That pins both the halving and that unrelated attackers keep full protection, and the test should check that no errors were logged.